The lineup screen's bench test works by surname: it collects the surnames of the players offered for a bench slot, and the surnames of the free non-goalkeeper players minus the starters' surnames. The made-up test players can share a surname, so the check can fail, or pass for the wrong reason, depending on the generated data. It should compare players by full name and only use surnames for what the screen actually shows. Separately, several test classes each carry their own copy of the options-menu helper. One shared version should serve them all.

Today the bench part of the lineup test opens the bench picker for form_panchina7 and turns each offered Giocatore into a surname with getCognomeFromNomeCompleto. It does the same for everything db.getGiocatoriFromMiaSquadraSenzaPortieri("1") returns, then calls free.removeAll(starters), where starters are the labels read from the starter slots. removeAll drops every entry equal to any starter label. So if a bench candidate happens to share a surname with a starter, it vanishes from the expected list while still being offered, and the lists differ. A duplicated surname between two offered players also blurs what is really being compared. The data comes from invented players, so the cause is the key, not the screen.

I want both lists keyed by full name, taken from getNome(). For the players already on the pitch I would rather not parse labels at all. I plan to read the activity's own fielded players through ReflectionHelpers.getField, using Dif1 through Dif5, Cen1 through Cen5 and Att1 through Att4, and subtract their full names. The goalkeeper is not needed because the database query already excludes goalkeepers. Probably those fields hold Giocatore objects, which the cast will confirm quickly. Surnames remain right where the screen shows them. The "ten" player is checked by surname while looping over the offered players. After clearing the starters, the panchina7 label is compared with the surname of offered.get(0).

The menu helper exists as menu(Activity, int) here and in ImpostazioniTest, and as menu(Activity, String) in SquadreTest and CustomTabActivityTest. I'll move both overloads into AppTestBase as protected static methods and delete the local copies, leaving their doc comments and RoboMenu imports in place. The title variant will use findMenuItem and then idle(), which matches what the callers did. RisultatiTest has its own static menu(Activity, int) that returns an Intent and reads the shadow's options menu. It would clash with the inherited method of the same signature, so I'll rename it to invia and update its call sites.

The test should pin down that the offered list equals the free non-goalkeeper players minus exactly those fielded, by full name and in order. It should also check that "ten" is among them, and that clearing the starters leaves panchina7 showing the first offered player's surname.